Activities pass data to each other through intent extras whose keys are typed out as bare string literals at every call site, such as "userDevice", "addressSelection", "addressBook", "deviceOrder" and "fromOrderSender". The sender and the receiver each spell the key on their own. A single typo on either side silently yields null or a default value, and the receiving activity then just finishes or acts as if no data was passed. The keys should come from one shared place, so every sender and receiver uses the same key by construction. The many redundant view casts around these call sites should also go.

In AddDeviceOrderActivity, onCreate reads the device with getSerializableExtra("userDevice") and finishes if the result is null. The address-picker launch puts "addressSelection" as true. The edit-address launch puts "addressBook" with either fromAddressBook or toAddressBook, depending on fromSelection. On the other side of each of these, AddressBookActivity reads "addressSelection" with getBooleanExtra(..., false) and itself sends "addressBook" to EditAddressBookActivity. DeviceAuthorizeManageActivity reads "userDevice", and DeviceOrderDetailActivity reads "deviceOrder" and "fromOrderSender". Each string is repeated wherever it is used.

The fault lies in how the keys are stored, not in the behaviour. Nothing ties a putExtra to its matching get*Extra. A misspelled key does not fail to compile. It just gives null, so AddDeviceOrderActivity and DeviceAuthorizeManageActivity finish at once, or it gives false, so the address book opens as a plain list rather than a picker. That kind of bug is easy to miss.

I plan a small constants holder, com.iot.logisticstrack.constants.IntentExtra, with one static final String per key: EXTRA_KEY_USER_DEVICE, EXTRA_KEY_ADDRESS_SELECTION, EXTRA_KEY_ADDRESS_BOOK, EXTRA_KEY_DEVICE_ORDER and EXTRA_KEY_FROM_ORDER_SENDER. Each call site will reference these. I considered static newIntent/start helpers on each target activity, since that would also type the payloads. But it would mean reshaping every launch path at once. A shared constants class is the smallest step that removes the duplicated literals, and it can be grown into helpers later. I will keep the values equal to the current strings. That way any sender or receiver I miss still matches, and nothing about how an extra is stored changes.

In the same pass I am removing the explicit casts on findViewById, such as (FrameLayout), (EditText) and (TextView). The generic findViewById signature infers the type from the field, so the casts are noise. The same applies to layout.findViewById in the dialogs of DeviceAuthorizeManageActivity. This depends on the compile SDK having the generic signature. I will check the build config before relying on it, and I will leave a cast in place wherever the target type is an interface, such as RefreshLayout, rather than a View subclass. The null-extra guard in AddDeviceOrderActivity stays as it is: it still finishes before any view setup or EventBus registration.

The edge cases come from the keys used on both ends. "addressBook" is written here and in AddressBookActivity, and EditAddressBookActivity probably reads it. "userDevice" is sent from somewhere, probably a device list or detail screen. "deviceOrder" and "fromOrderSender" are sent by whatever opens DeviceOrderDetailActivity. I need to find every sender and receiver of each key and convert them together. Otherwise literals remain, which defeats the purpose, even though they would still work for now.

A test should check that each route delivers its extra under the shared key. Launching AddDeviceOrderActivity with a UserDevice should not finish it, and launching it without one should. Opening AddressBookActivity from the picker path should set addressSelection to true. EditAddressBookActivity should receive the AddressBook that was chosen for whichever side is active. DeviceOrderDetailActivity should read both deviceOrder and the fromOrderSender flag.